The class BaseEPWebView2Handler is full of explicit casts that do nothing: (String[]) on the results of toArray(new String[0]) in the three StringUtils.replaceEach calls, and (String) on output.get(n). These read like leftovers from pre-generics code. They clutter the lines and make readers wonder whether the collections are really typed. Please clean them up. The HTML token replacement and hash-code extraction must behave exactly as they do now.

The three replaceEach call sites build the search and replacement arrays with from.toArray(new String[0]) and to.toArray(new String[0]), then cast the result to String[]. When from and to are typed as collections of String, the typed toArray overload already returns String[], so the cast is redundant. The match = (String)output.get(n) cast in the hash-code scanning loop is the same case. It is only needed if output is a raw List. Before I drop the casts I need to check the declarations of from, to and output. The output.add(m.group()) call suggests a List<String>, and replaceEach takes String[] parameters. If any of these lists turns out to be raw, removing the cast would break the build. In that case the right fix is to give the declaration its type parameter, not to keep the cast.

Runtime behaviour does not change. replaceEach still makes a single pass, so a replacement that itself contains ##TOKEN## is not expanded again. The length filter that drops matches of 50 or more characters, or of 4 or fewer, is untouched. I could also switch to a for-each loop or to toArray(String[]::new), but I'm keeping this to removing casts so the change is easy to review. A compile with the project's current warnings enabled is the real check. If tests exist for the standard replacement and hash-code extraction, they should still pass unchanged.